The MarketRankListViewModel builder setters have names that don't match the fields they set. setSpans sets the margin, setSpacing sets how many views show on screen, and setNumViewsToShow sets the initial prefetch count. Callers get misled and can pass values to the wrong property. The setters should be named after what they actually set.

Right now setSpans(int[] spans) stores its argument in margin and sets bit 0. setSpacing(float numViewsToShow) writes numViewsToShowOnScreen, sets bit 2, clears bit 3 and zeroes initialPrefetchItemCount. setNumViewsToShow(int) does the mirror image and writes initialPrefetchItemCount. The bodies are correct and only the names and parameter names are wrong. I'll rename them to setMargin, setNumViewsToShowOnScreen and setInitialPrefetchItemCount, each with a matching parameter name. I'll keep every flag operation and the zeroing of the other field exactly as they are, since equals compares both fields.

The builder interface and the model have to change together so the overrides still line up. I'll also fix the Javadoc comments that mention setSpans and setNumViewsToShow. Any caller that uses the old names will stop compiling, so I still need to search the project and update those call sites. A test should check that each renamed setter writes the field it is named after. It should also check that the two mutually exclusive setters still clear each other's bit and value, so that two models built with the same calls are equal.